In the fast NERtc call view, tapping to swap the large and small video windows shows the wrong streams: each view renders the other participant's video rather than the swapped one. Separately, when the view tears down, the video views are dropped without being released, which probably leaks rendering resources.

When the swap branch runs (both accounts set and neither side's video off), the code calls switchRender(smallAccount, largeAccount) before exchanging largeAccount and smallAccount. The render targets are therefore assigned from the old roles, and then the fields are flipped. So the view assignment and the stored accounts disagree, and switchAndSetLayout lays things out against state that does not match what is rendering. The fix is to swap the fields first and then call switchRender with the new values. That keeps the field-swap logic as it is and keeps switchRender's argument order, rather than inverting arguments inside switchRender, which other callers may depend on and which still needs a look.

In the teardown path, largeVideoView and smallVideoView are detached from their parents and set to null, but their renderers are never released. I'll call release() on both before nulling them. Both views are used unguarded right before, so they are non-null there. A test should check that after one swap the large view shows the former small account, and that teardown releases both views.